Screens that run after validation have no single way to ask a launch route where the app should go next. They cannot ask which screen opens on later starts, which screen comes right after validation, or whether the user is asked how SMS is sent. Each route should answer these questions consistently, so callers stop deciding for themselves.

Today BaseLaunchRoute has two abstract hooks per route, getDefaultIntent and getFallbackIntent. It also has start and resume intent helpers built on them. The LaunchRoute interface only exposes provisioning state and type, so code that needs navigation targets cannot get them through the route. I want the interface to answer five questions: home screen, post-registration screen, the post-registration screen itself, where that screen leads when done, and whether to ask the SMS option. The base class can then implement them once. Home maps to getResumeIntent, post-registration to getStartIntent, the screen itself to getDefaultIntent. The finishing target is the fallback intent with NEW_TASK and CLEAR_TASK, so back can't return to registration. I make these final to keep routes from diverging.

The SMS question is the one that differs. It defaults to false. ProvisionLaunchRoute overrides it to return isProvisioned(), which reads live SIM readiness, so the answer can change between calls. Its new doc comment sits right under the existing comment about live SIM state, and that comment probably needs to move so it stays with isProvisioned. Tests should pin the clear-task flags on the finishing intent. They should also check that the SMS answer for ProvisionLaunchRoute follows SIM readiness.